When the price list and product browsing screen is recreated, for example after rotating the device, the price list spinner can fail to show the loaded price lists correctly. Switching price lists can also crash the app if the child category or product list screen is swapped in after the activity has saved its state. The screen should survive recreation with its price lists intact and should never crash while switching.

Today onViewCreated hands the spinner the priceListsAdapter field, and the comment assumes that a recreated view can keep reusing the adapter the retained fragment already holds. That adapter was built with the previous activity, though, so it keeps a stale context across recreation, and the spinner can end up bound to something tied to a destroyed activity. I'll build a fresh StringSpinnerAdapter from getActivity() on every onViewCreated and fill it at once with setNames(priceListLoaderResult.priceListNames). The loading guard on priceListsLoader stays the same, so loading still happens only once per retained instance. One thing I still need to check is that priceListLoaderResult is never null at this point. If it is, on a first creation before any load, this call will throw. I'll also update the comment to describe the new behaviour.

Picking an item runs the child fragment replacement through commit(). That call is probably reached while state is saved, since selection callbacks can fire during restore or after a loader finishes, and then commit() throws IllegalStateException. The child fragments are rebuilt from the current selection anyway, so losing that transaction is acceptable and commitAllowingStateLoss() fits better here. It also avoids deferring the selection handling. A test should rotate with price lists loaded and check the spinner's entries, then change the selection after onSaveInstanceState and confirm nothing crashes.